The sales-man screen's list code is confusing to read and maintain. Its list field is called brandList, apparently borrowed from the brand screen, even though it holds sales-man rows. The layout manager field starts with a capital letter as if it were a type. A method parameter hides a field of the same name, and the header row uses a local called view. The status check is written awkwardly. I want clearer, consistent names and simpler conditions here and in the sibling brand and sub-group screens, with no change to what users see.

Right now SalesManFragment keeps its rows in a field named brandList and its RecyclerView layout manager in a field named LayoutManager. initAdapter creates both on every call, along with mAdapter and a fresh EndlessRecyclerOnScrollListener. That listener logs the field's size and pages through dataList from the last response, not through the field. refreshDetailList then takes a parameter that is also named brandList. That parameter hides the field, so inside the method brandList means the full response list, and outside it means the adapter's backing list. Its third parameter, returnlastPage, is only logged. A reader has to keep track of which brandList is meant at each point, and the name points to the wrong domain entirely.

This is a naming problem, not a logic problem, so I am keeping the behaviour exactly as it is. I rename the field to salesManList and the layout manager to layoutManager, using the usual lower-camel form for fields. In refreshDetailList, the shadowing parameter becomes details and returnlastPage becomes maxPage. The Javadoc on initAdapter and refreshDetailList has to follow the new names. I also need to drop its remark about shadowing, because the shadowing no longer exists. One option would be to make refreshDetailList read the field directly and drop the parameter. I don't take it, because the scroll listener deliberately passes dataList and setDetailAdapter passes the response list. Neither of those is the adapter's list, so the parameter is real input.

Three smaller cleanups go in with the renames. In setSelectedDate, the sDate local is only a copy of dateStr, so I split dateStr directly. Parsing stays the same. In onResponse, the header row local called view reads like an Android View, so it becomes header. Creating it, calling setListElement(false) and inserting it at index 0 all stay the same. The status test changes from getStatus().equals(true) to plain unboxing of getStatus(). Because equals is called on it, getStatus probably returns a Boolean. For true and false the result is the same. For a null status, both forms throw, one from calling equals and the other from unboxing, so that case gets no worse and no better.

I need to check the edge cases that depend on names staying correct. In setDetailAdapter, when maxSize is over 10 the field gets addAll(list.subList(0, 10)) without a clear. Otherwise it is cleared and then filled with subList(0, maxSize). Each branch must still refer to the renamed field and not to some other list. In refreshDetailList, the comparison currentPage * 10 >= maxSize picks subList(0, maxSize) from details, and otherwise subList(0, loadPager). With the parameter renamed, a missed reference to the old name would no longer quietly resolve to the field. It would simply fail to compile, which is what I want.

BrandFragment and SubGroupFragment have the same capitalised LayoutManager field and the same equals(true) status check, so they get the same treatment to stay consistent. BrandFragment also wraps its SimpleDateFormat in a one-element array for no reason, and names its header local dt, which is easy to confuse with the date string dt used elsewhere in that class. Both get tidied up. In BrandFragment, brandList really is the right name, so it stays as it is.

Since nothing should change in behaviour, a test should pin down the paging. For a response of 12 server rows, dataList gets a header at index 0 and maxSize becomes 13. The first page shows ten items, and loading page 2 shows all 13. A false status must leave the current list untouched. The date pre-selection should still turn a dateStr such as one with month 03 into month index 2.